The ESP glow code iterates the world's player, mob and item lists through double casts, first to raw ArrayList and then to a typed ArrayList. These casts add unchecked-cast noise and tie callers to a concrete list type. The loops should iterate those accessors directly, with typed elements and no casting. The glow behaviour must stay exactly the same.

GlowESP's tick loop, after resetting tickCounter, walks IWorld.getIEntityPlayers(), getIEntityMobs() and getIEntityItems(). Each call is cast to raw ArrayList and then to ArrayList of IPlayer, IMob or IItemEntity. The double cast probably exists because those accessors once returned an untyped list. Once they carry proper element types, which the other call sites relying on the same accessors suggest, the for-each loops can iterate the return values directly. The java.util.ArrayList import then has no use, so it goes. The per-loop logic stays as it is: skipping isSelf(), and setting the glow from the PlayerESP, MobESP and ItemESP module flags.

I would rather fix the types once at the IWorld accessors than keep suppressing warnings at every caller. The same pattern appears in InstantGlowEsp, RadarModule and EntityTargeting, and WaypointModule has a single cast on getWaypoints(), so those callers are cleaned up too. The one thing to check is what the accessors' declared element types are now. If any of them is still raw, this code won't compile. A test should confirm that the local player is still skipped and that the glow state follows each module toggle.